The parsers in the proto package catch and wrap an exception class named `F2`, an unclear name that says nothing about the failure it stands for. Readers of the parsing code, and of the comment that mentions it, can't tell what is caught. The code should name that exception by what it means: a message missing required fields.

Today CatalogParser's parse loop handles failures in two ways. An InvalidMessageException gets the partly filled result stored in field `a` and is rethrown. An `F2` is turned into a new InvalidMessageException built from its message, also carrying the partial result. The comment above the catch repeats the name `F2`, so it explains nothing either. The catch turns this exception into an invalid-message error, and it sits next to wrapped IOExceptions. That probably makes it the uninitialized-message case, so I'm renaming the class to UninitializedMessageException and updating references instead of adding a wrapper or alias.

The rename touches every parser and message class that catches it: TagParser, ReqParser, SizeHint, ContainerParser, ItemListParser and others. Most use the fully qualified name, so each one needs its own edit. The other places that name the class still need a sweep, because a missed one fails to compile. Behaviour stays the same, so a test should check that a parse failing with this exception still comes out as InvalidMessageException, with the original message and the partial result in `a`.